The Java side of the app (the login form, the app start-up code and the settings screen) cannot reach SessionManager's Compose state. It needs to read the last login error, load and write the "simpleMode" preference that controls read-only mode, load the stored user name, check whether the account is blocked, and reach the object as a static. Without this, those screens cannot build against the session.

SessionManager keeps its state in private `mutableStateOf` backing fields such as `_lastError`, `_isReadOnly` and `_userName`, and probably `_isBlocked` further down. Only a computed Kotlin property like `isReadOnly` is public, and from Java it is reachable only through the object's INSTANCE. The Java callers need the state objects themselves. They read `.getValue()` on the login error, and RaqamApp and the settings screen write the preference. I could add fresh states and copy values across, but two states for one value would drift apart. So I expose the existing backing states under new public names as `@JvmField` aliases. A write to `simpleMode` then lands in `_isReadOnly`, and `isReadOnly` and the withheld `restrictedPermissions` follow at once. `loginError` is typed as a read-only `State` so callers cannot set errors behind the manager's back. I add `@get:JvmStatic` on `isReadOnly` and a static `instance` field for callers that use that form. `isBlocked` only needs a getter over `_isBlocked`.

The client code in this file probably also calls the helper extensions `decode`, `encode`, `isRetryable` and `userMessage`. Those live in the other package, so they need explicit imports. A test should check four things: writing `simpleMode` flips `isReadOnly`, `loginError` reflects a set error, `userName` shares state with the stored name, and `instance` is the same object.